The test helper for the museum-walk app can only start the launcher activity and wait, loosely, for its download. It assumes the download has finished as soon as the main looper has something queued, which can happen before both data files are stored. It also gives no way to start the app with location allowed at a known place, or to follow it from search to museum list to museum page. The tests need a dependable wait and a way to walk through the app as a visitor does, so that screens beyond the start can be checked.

Right now `launch` builds the requested activity, calls `setup()`, and then `awaitDownload()`. That method idles the main looper, then sleeps in steps of 50 ms, up to 200 times, for as long as the looper stays idle, and idles it again at the end. It treats "something was posted to the main thread" as "the download ended". `serveData` starts the stub `DataServer` once, points the two download properties at it, and returns nothing.

The looper signal is not reliable. Anything at all posted to the main looper ends the wait, and the message may come before both files are written. Tests that read the second file or the database right after launch could then see a half-finished state. I want the wait to key on the state the tests actually rely on. `MainActivity.XML_FILE2` seems to be set only once the second file is stored, so I wait until it is non-null. I also want the worker itself to be gone. The download runs in an inner or anonymous class of `MainActivity`, so I scan `Thread.getAllStackTraces()` for any frame whose class name starts with the activity's name followed by `$`. This is a heuristic: any other inner-class code running on any thread also counts as busy, which errs toward waiting longer. That is the safer side. The new bound is 500 tries of 20 ms, about the same ten seconds as before, polled more finely. After that I idle the looper once so the end-of-download message is handled. `awaitDownload` now needs the activity, so `launch` passes `controller.get()`.

The next screens sort museums by distance, so the tests need a fixed place to stand. I add a helper that grants `ACCESS_FINE_LOCATION` on the application shadow, enables the GPS provider on the shadow `LocationManager`, and sets its last known location to fixed coordinates. I keep those coordinates as constants and note the stub data's distances (1.8, 4.3, 9.7, 28 and 102 km) beside them, so a test reading a list order can see why. I set a last known fix rather than simulating live updates because the app probably reads the last fix at start, and it is deterministic. Whether it also asks for updates still needs a look.

To move between screens I take the next started activity from the shadow, assert that its component class name is the expected type, and build and set up that activity from the same intent. If nothing was started, `getNextStartedActivity` returns null and the test fails with an NPE instead of a clear message. That is acceptable for a helper. Small helpers cover the rest: clicking a view by id and idling the looper, clicking a row of `android.R.id.list` through the list's shadow, and reading a `TextView`'s text. On top of them, a helper for the path to a museum page goes from the start screen's `R.id.searching` to `Search`, fills `entryField`, presses `R.id.search`, taps the first row of `MuseumList`, and returns the `ShowWeb` it opens.

`serveData` now returns the base address, so tests can build file URLs against the stub server, for example to check stored links. `MainActivityTest` grows a lot around these helpers. It seeds `museumJA` rows, shadows `Geocoder`, and drives the toolbar menu. Its existing `start` test still calls `Walk.launch()`, so that signature must stay the same.

The tests should pin down a few things. After launch, both files are present and the first screen reflects them. With the fixed location, lists come out in the order the stated distances imply. A name search leads through `MuseumList` to a `ShowWeb` page for the first row. Each step should also assert which activity is started, so a wrong screen fails at the point where it appears.